In the ESC calendar, tapping the title of an event whose feed item has no link still tries to open a website, even though there is nothing to open. Tapping such a title should do nothing. No broken page or external-link screen should appear.

Today ESClinkClicked hands whatever URL it receives straight to goToCalendarLink. A feed item without a link element reaches this callback with a null URL, so the fragment goes ahead and tries to open a page for it. Whatever goToCalendarLink does with null is probably wrong, perhaps a blank page, an error, or a crash. The cleanest fix is to check for null at the callback and skip goToCalendarLink entirely. That keeps the rule "no link, no website" in one obvious place. I could instead harden goToCalendarLink, but it is private and its only job is to open a real URL. I am leaving the empty-string case alone for now. It still deserves a look in how the feed parser fills the field.

The test should start an InfoTestHost and show the fragment. Then it calls ESClinkClicked with a null URL, lets the host settle, and asserts that no fragment tagged "externalLink" exists. That tag is probably what goToCalendarLink uses when it shows the page, which I should confirm.